Response handling for network requests is split between a second success callback, onSuccess2, and a matching parser, JsonUtils.fromJson2. Screens like the comment list should go through the single standard onSuccess callback and JsonUtils.fromJson parser, so there is one consistent path for handling responses.

In CommentFragment, onSuccess2 calls super.onSuccess2, checks CommonUtils.isResponseOk, parses CommentListResponsEntity with JsonUtils.fromJson2, and then replaces the whole comment list with the returned data. Many activities follow the same pattern: NoticeRangeActivity, NoticeNoReadActivity, AttendanceActivity, ChooseContactsActivity and others. The parallel "2" variants duplicate the normal callback and parser. I want one success path, so I am moving each override to onSuccess and each parse to fromJson, and leaving the handling logic of every screen as it is.

Renaming only the override is risky. If the base class stops routing responses to onSuccess2 before every subclass has moved over, that screen silently gets no data and shows nothing. So every subclass has to move at the same time. I still need to check the base classes' dispatch and whether fromJson parses these entities the same way fromJson2 did. Probably fromJson2 can be removed once nothing calls it. A test should load comments and confirm the list is replaced, not appended to, with the parsed data.